TaskActivity no longer builds against the shared account code. It imports UserManager from a package that has moved. It credits type-2 rewards with a gold method the manager does not provide. It registers its task-list click handler under a name the adapter no longer uses. It also passes raw integer ids to overridePendingTransition, which breaks silently whenever resources are renumbered. The screen should compile again, credit coins and gems when task rewards are claimed, keep its slide-in-from-bottom and slide-out-to-bottom transitions, and respond to taps on task items as before.

In TaskActivity, UserManager is imported from app.dress.common.core.account. The other screens I am touching, such as TaskDialog, GoodsActivity and StoreSuitItemActivity, all take it from app.manager. I will point this file at app.manager too. In the reward loop, type 2 calls addGold and type 1 calls addGems. TaskDialog now uses addCoins for type 2 and addGems for type 1, so I will switch type 2 to addCoins and leave the type-1 branch alone. The type mapping must not change: type 2 means coins and type 1 means gems. Any other type still falls through with no balance change, and a Gift is still built for it.

The adapter hookup calls setOnItemClickListener. TaskDialog now calls setListener on the same TaskAdapter with a two-argument lambda. The this::onTaskItemClick reference should still fit, but I need to check its signature against the listener interface.

The transition calls pass literals: 2130772014 with 2130772025 in finish, and 2130772026 with 2130772014 in onCreate. StoreSuitItemActivity and GoodsActivity map these same literal pairs to R.anim.hold plus R.anim.slide_out_bottom, and R.anim.slide_in_bottom plus R.anim.hold. I will use those names and import the app's R class. That keeps the pairing identical while no longer depending on generated numbers. Placement stays as it is: right after super.finish() on exit, and right after setContentView on entry.

I considered keeping a shim addGold on the manager, but renaming the caller matches how the sibling screens are being updated. A test should claim a task with one type-2 and one type-1 reward and check that coins and gems each rise by their count. It should also confirm that tapping a task item reaches onTaskItemClick.